Touch handlers in the sound-experiment screen switch on raw numbers (0, 1, 2, 3) for the gesture event id. A reader has to know that these are the Android touch action codes to tell what each branch does. The handlers should read in terms of named actions while behaving exactly as they do now.

KnobControl.onGesture switches on event.getId() using the bare literals 0, 1, 3 and 2. The inline comments describe them as touch down, up or cancel, and move. The same magic numbers show up in UndoButton and ItemSelectionListener, where the comments even say "event 0" and "event 1". The values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So the clear fix is to import android.view.MotionEvent and use those constants. Defining private constants in each class would copy what the platform already names.

This should not change behaviour, since the constants have the same values as the literals. The knob still sets dragging and pendingValue on down, commits through super.setLevel on up or cancel, and steps on move. TouchEvent.getId() probably passes the MotionEvent action through, and I should confirm that before relying on it. Any other switch in the project over getId() still needs checking for the same literals. A test should confirm that a down, move, up sequence commits the same value as before, and that cancel also commits.